Tests that need a MineTweaker marker script each build scripts/markers.zs by hand: they create the folder, encode the text and write the file. The same steps are copied across test classes. The wanted outcome is one shared way to write that script, so the tests stay short and consistent.

Right now WaypointTeleportJobTest builds a File for scripts/markers.zs under the temp folder and calls mkdirs on its parent. It then writes the registerMarker line as UTF-8 bytes with Files.write. ScriptMarkersJobTest repeats the same three steps, and writes the file a second time, because it rewrites the script before the reload. The path and the encoding are each repeated in every copy. I put one static helper on Game, the test harness both classes already use. It takes the folder and the script text. I prefer that to a shared base class or a JUnit extension, which would be heavier than a three-line write.

The helper keeps the same path and UTF-8 encoding, and it overwrites on each call. So the rewrite in the reload test still replaces the file. Because it is static, it can run before new Game starts, which matters since the scripts load at startup. After the switch, the Files and StandardCharsets imports in both tests are probably unused and can go. Game needs Files and IOException. The existing assertions stay unchanged and show the behaviour has not moved.